The Observation bean's accessors don't match the data they hold. A weather locality stores its type through setName, the place name through setCode, the country code through setProvince, and the zmw identifier through setTimezone. The LOCALITY table has columns called type, locality, country_code, zmw and so on, but the bean calls them something else, so code that reads a saved city has to remember that getCode means "locality". Please rename the fields and accessors to match what they actually store, and keep saving and loading localities working exactly as before.

Today Observation holds listing-style fields (key, rank, label, url, iconUrl, description) and place-style fields (code, name, province, district, town, latText, lonText, elevation, timezone, alias). LocalityDao maps these onto the LOCALITY columns by position in readLocality and by column name in insert and update. name goes to type, code to locality, province to country_code, district to country_name, town to postal_code, and so on, down to timezone to zmw, url to pws and iconUrl to icao. The storage is consistent, but no caller can tell what a getter returns without reading the DAO.

The fix is a rename driven by the columns. On the place side: type, locality, countryCode, countryName, postalCode, adminArea, subAdminArea, subLocality and zmw. On the station side: stationId, city, neighborhood, pws, icao and distanceKm/distanceMi. Latitude and longitude keep their names and their double type. I considered adding column-named aliases next to the old accessors, but that leaves two names for each field, so I'm doing a clean rename. compareByCode becomes compareByLocality with the same descending order. It still throws NullPointerException when either locality is null, and the doc comments need updating to match.

Column order in readLocality has to stay exactly the same. Only the setter names change: type, locality, country_code, country_name, postal_code, admin_area, sub_admin_area and sub_locality as text, then the two REAL coordinates, then zmw, pws and icao. update must still leave type out, because it is the match key. Every caller of the old accessors has to move: the DAO, BusinessManager, the home activity, alert handling and the search screen all probably touch them, and I need to check each one.

The tests have to follow the rename. In WeatherPageTest the place helper sets locality and countryCode. The seed step sets type to WEATHER_LOCALITY. The alert test sets zmw to 67401.1.99999 and type to ALERT_LOCALITY. The assertions read getLocality from findLocalitiesByType. StoredDataTest's helper and its Parma, Lyon, Ancona and Verona checks switch the same way. Together these tests check that a save-and-load round trip still puts type, locality and zmw in the right columns after the rename.